Removing a bean from a freshly created EJB jar descriptor, one with no module attached, fails when the ejb-link cleanup option is requested. The cleanup code assumes a module exists. Removal should still succeed and leave the other beans intact, since new descriptors often have no module yet.

In EjbJar.removeEjb, bit 4 of the cleanoptions BitSet asks for ejb-link and internal resolver links to be removed before the bean goes away. The guard only checks that the ejb name is not blank. The existing comment admits the block dereferences getIModule() without the null check used further down. A descriptor made through XmlObjectFactory.createNewXmlObject has probably never been bound to a module, so asking for that cleanup on it probably throws a NullPointerException. I could wrap the later uses in null checks, but the whole block is about links inside the module. With no module there is nothing to clean, so I will add getIModule() != null to the guard and update the comment to match.

The test builds a new EJB 2.0 jar with two session beans, "Hello" and "Bye". It sets bit 4 and removes "Bye". It then checks that exactly one bean is left and that it is "Hello", which confirms the skipped cleanup does not stop the removal itself.